On the supervisor search screen, searching after scrolling through pages, or clearing the search, can show the wrong page of results. Tapping clear also leaves the old text in the search box. A new search or a clear should always start from the first page with the box visibly empty.

Right now tapping ivClear sets mMediator.condition to an empty string, calls checkSupervisor(), and hides the clear icon. It never touches edSearch, so the old query stays in the box while the list reloads unfiltered. The search action has a similar problem. When the input isn't blank it copies the text into condition and calls checkSupervisor(), but it leaves pageNum wherever paging last put it. That is probably the cause: the mediator keeps a page counter that load-more advances, so a fresh query or a clear would request some later page rather than the start.

The simplest fix is to set mMediator.pageNum = 1 right before checkSupervisor() in both handlers, and to empty edSearch in the clear handler. I'd rather do this than reset pageNum inside checkSupervisor(), because checkSupervisor() is probably also what load-more calls, so resetting there would break paging. That guess still needs checking. It also needs checking whether emptying edSearch fires a text watcher that runs another request or changes the clear icon's visibility. A test should page forward, then search and clear, and assert both times that page 1 is requested with the matching condition and that the box is empty after clear.